When loading more orders fails in the offline order list, because the server returns an error or the network drops, the whole list is replaced by an error page and the rows already loaded vanish. Retrying then asks for the wrong page. A failed load-more should keep the existing rows and retry the same page.

In UnLineOrderFragment the request callback handles both failure paths the same way whether it is a refresh or a load-more. It finishes both refresh and load-more with false, shows a toast, and then calls showError() or showNetWorkError(). On a load-more, that swaps the visible list for an error state even though the user already has good rows. pageIndex was probably advanced before the request, so the next attempt would skip the page that failed.

My fix is to branch on isLoadMore in both the non-success branch and onError. A load-more decrements pageIndex and leaves the view alone. A refresh or first load still shows the error screens. I keep the toast and the finishLoadMore(false) calls so the user still sees the failure. The same pattern goes into the sibling order, collection, distribution and income screens. A test should check that a failed load-more keeps the recycler shown and retries the same pageNum.